The "system" option in the app-settings theme bottom sheet is out of step with the settings fragment and with the app's real night-mode state. Its check for whether anything needs to change reads a separate theme-state holder instead of the mode AppCompat is actually using, so it can be stale. It also calls fragment members that no longer match the fragment. Choosing "system" should save the preference, refresh the screen and close the sheet, and do nothing extra when the app already follows the system.

Right now SystemThemeClickListener sets themeRef to "system" and calls fragment.settingsViewModel.setDialogVisible(false). It then checks ThemeState.nightMode against -1. When the mode is not -1, it stores "system" under the "darktheme" key with SharedHelper, sets AppUtils.defaultTextA to "yes", logs, calls fragment.applyTheme("system") and dismisses the BottomSheetDialog. Any exception is swallowed, and that also skips the dismiss. The problem is that ThemeState is a parallel copy of the night mode, so it can drift from what AppCompat actually applies. The fragment also now exposes mSettingViewModel.setSwitchEnabled and refreshData instead of the old members. I am making the same edit in the dark and light listeners so the sheet behaves the same for every option.

I will ask AppCompatDelegate.getDefaultNightMode() directly rather than keep ThemeState in sync. -1 is its follow-system value, so the comparison stays the same. The stored string, the defaultTextA flag, the log line and the try/catch that can leave the sheet open stay as they are. A test should check two cases. When the default night mode is already -1, nothing is written to "darktheme" and refreshData is not called. Otherwise "system" is stored, refreshData("system") runs, setSwitchEnabled(false) has been called, and the dialog is dismissed.